Single-select mode (select_mode = 1) in FlowLayout behaves badly. Every touch event, even a scroll or a tap on empty space, clears the first checked item. The tapped item's own toggle then decides the result, so tapping the already-selected item just deselects it. Single selection should work like a radio group: the item that was tapped is checked and every other item is cleared. Touches that are not item taps should leave the selection as it is.

Right now, in single-select mode, dispatchTouchEvent calls getSelectedList(), takes the first selected index, unchecks that AppCompatCheckBox, and then passes the event to super. This runs for every MotionEvent (down, move, up), not only for item clicks. A scroll gesture therefore wipes the selection. The comment in the constructor describes this "uncheck the lowest checked child" behaviour, so it is intended, but it is the wrong place for it. The event passes through no matter what, and the uncheck is a side effect tied to touch dispatch rather than to selection.

I'll move the exclusivity into the item click handler. There I know which checkBox was tapped. I loop over every child and set isChecked to whether that child is the tapped view. This runs before itemClickListener fires, so the listener sees the final state. dispatchTouchEvent then only passes the event along in mode 1. The loop casts every child to AppCompatCheckBox, which is probably fine because items are created that way, but that should be confirmed. Tests should cover these cases: tapping item B while A is checked leaves only B checked; tapping an already-checked item leaves it checked; a touch that is not a click changes nothing.